The logistics timeline list no longer builds. Its row views were renamed to the project's newer naming style, but the adapter that binds each tracking node still uses the old names for the connector lines, spacers, node icon and "view picture" link. The adapter must compile again and keep working exactly as before. The first node is red, has no top connector and may show the signed-photo link. The last node has no bottom connector. Middle nodes show both connectors. Order tracking must not regress, because customers use this screen to follow deliveries.

The adapter's bind method reads six views from the row binding by their old generated names: `vLineTop`, `vSpaceTop`, `vLineBottom`, `vSpaceBottom`, `ivNode` and `tvViewPicture`. The row's views now carry new ids, so the generated binding exposes `topLine`, `topSpace`, `bottomLine`, `bottomSpace`, `nodeIcon` and `viewPictureText` instead. None of the old accessors exist any more, and the file fails to compile. `titleText` and `dateText` already follow the new style, so those references stay as they are.

The fix is to point every reference at the new accessor and change nothing else. I could restore the old ids in the layout, but that undoes a rename that is probably being applied across several screens. The skeleton adapter and the remark dialog are moving to new names in the same pass. I could also look views up with `findViewById`, but that throws away the typed binding and brings back id strings. A straight rename of the references is the smallest and clearest fix.

The logic around these references must stay exactly as it is. The position check still sets all four connector views on every branch, because rows are recycled. Position 0 hides the top line and top space and shows the bottom pair. The last position does the reverse. Any other position shows all four. A one-item list matches `i == 0` first, so its single row keeps its bottom line. I am not changing that here.

The picture link is used in two ways. Two places read it as a plain `View` to set visibility. Another reads it as an `AppCompatTextView` to attach the click listener. The new `viewPictureText` accessor has to keep that text-view type, or the typed assignment will fail. I expect it does, but I need to check the layout element. Other behaviour stays the same. The listener is set even when the link is hidden, non-first nodes always hide the link with visibility 8, and `nodeIcon` still loads the bean's icon through `loadImage$default`.

I also need to search the rest of the file for any remaining old names, for example where the title span or mail number is set further down. The same goes for any other class that inflates this row layout. A single missed reference breaks the build again. The nearby explanatory comments only describe behaviour, so they can stay.

Tests should cover the visibility contract, not the names. Bind a list of one, two and three nodes and check the four connector views at the first, middle and last positions, including the single-item case keeping its bottom line. For the first node, check the title and date colours. Check that the picture link shows only when `getSignedPhotoUrl()` is non-empty. Then bind a non-first node into a recycled row that previously showed the link, and confirm the link is hidden.